The audio device's output-selection properties are exposed as getFirst/setFirst and getSecond/setSecond, with handle and listener methods named the same way. The names say nothing about their meaning. One property is the output the device is actually routing to, and the other is the bus the user explicitly picked. Anyone reading tests, the cue/preview destination property or the example program has to dig into the device to learn which is which. Please give these accessors names that describe the active output and the explicitly chosen output, and update every caller and test so the behaviour stays exactly as it is.

Today AudioIoDevice keeps two bus references inherited from the generated preference base. `first` is the bus currently in use. CueAndPreviewDestinationProperty reads and writes it, and its handle is built from the cue-and-preview destination. `second` is the explicit user choice. When `second` changes, onSecondChanged calls selectActiveOutput. That method applies `second` to `first` if it is set, and otherwise falls back to the default output. The comment on it says the order is headphones, then speakers, then the first output, or null when there are no outputs. Removing a bus clears `second` if it was the choice and reselects if it was `first`. The logic is sound, but the names hide it, so the base class comments and the device's own Javadoc have to explain what "first" and "second" mean.

I am doing a pure rename: first becomes activeOutput, second becomes chosenOutput. The rename covers the fields, getters, setters, apply methods, change hooks, handle getters and listener add/remove methods. I am not restructuring, for example by removing the setActiveOutput override that routes into the explicit choice. The tests encode that routing, since connecting a cue destination changes the chosen output and the active output follows. Changing behaviour and names together would make the review harder. The hook parameter also gets a real name, oldChosenOutput instead of the odd `dirty`.

Callers outside the base class all need the same treatment. That means CueAndPreviewDestinationProperty, including its direct field write and its Javadoc, plus the AudioIoDevice overrides and comments, the example program, AudioIoDeviceTest and BusCommandsTest. Anything that overrides onSecondChanged or calls the old listener methods must follow, or it will silently stop overriding. I still need to search the project for other subclasses or reflective users of these names.

The tests should keep their current assertions under the new names. Adding outputs switches the active output toward speakers, then headphones. Deleting outputs falls back to speakers, then normal, then null, and the device becomes disabled at null. An explicit cue connection sets the chosen output, fires one event on the active-output handle with (normal, headphones), and is not overridden by adding speakers. Deleting the chosen bus clears it and falls back to headphones.